The inbox item row does not use the image library's public request API. It assembles the icon request by hand, with a copy loop, a manual null check, and helper names whose meaning is unclear. The row should still load its icon decoded at no more than 300 by 300 pixels, center-cropped and shown as a still image. The start date should read as a four-digit year, month and day separated by slashes. Other adapters are moving to the same standard image API, so this row should follow the same style and be easier to maintain.

Today `bind` builds the request through `Glide.getDefaultImpl(...).asBinder(icon)`. It applies `override(300, 300)`, sets `ImageOptions.BOOLEAN_OPTION` and calls `applyDefaults()`. It then copies the request while `autoCopy` is on, throws a `NullPointerException` if `DownsampleStrategy.onTransact` is null, stores that strategy under `DownsampleStrategy.onConnected`, and applies an `ImageTransformation`. Setting a downsample strategy together with a transformation is probably the expanded form of a single center-crop call. The boolean option is probably the flag that turns off animated-image playback, because the other adapters I'm converting pair their loads with `GifOptions.DISABLE_ANIMATION`. The date line calls `DateFormatter.ofPattern`, and it's unclear that this resolves to the threeten formatter.

I'll replace the whole block with `Glide.with(image.context).load(icon).override(300, 300).set(GifOptions.DISABLE_ANIMATION, true).centerCrop().into(image)`. Replaying the copy loop and null check through public methods would keep internal bookkeeping in view code. `centerCrop()` already handles copy-on-write and sets the strategy and transformation together. The null check guards a constant that is always present. For the date I'll use `DateTimeFormatter.ofPattern("yyyy/MM/dd")` from threeten. I'll also import `BindableViewHolder` as an alias of `o.KotlinModel`, since the class extends it and uses its `ViewDelegate`.

The existing guard stays in place, so a null icon still makes no request. The label visibility and the title and body bindings are untouched. The related holders (`ETicketViewHolderFactory`, `GiftItemDelegate`, `BannerImagePresenter`) are moving to `RequestManager` and `RequestBuilder` in the same way. A test should check three things: a null icon triggers no load; a present icon loads with a 300 by 300 override, animation disabled and center crop; and `startAt` renders as a zero-padded `yyyy/MM/dd` string.